When a listener likes a lesson that nobody else has liked, the count goes to 1. If they then unlike it, the count stays at 1 and never goes back to 0. Unliking should lower the shown count back to zero. The count the server reports for the lesson should also read zero afterwards.

In the praise click handler of VoiceActivityClicklistener, a successful reply leads to a decrement only while mSeriesLesson.getPraiseCnt() is above 1, so a lesson at 1 stays at 1 after unliking. The guard should be "above 0": the count still never goes negative, but 1 can drop to 0. The handler also reads iv_voice_praise.isSelected() a second time when the reply arrives. If the selection changed in between, the reply could flip the state the wrong way. I capture the requested direction in a final cancel flag before sending. The reply then applies the cancel branch only if cancel is set and the icon is still selected, and the like branch only if neither holds. A reply that no longer matches the current state changes nothing.

The test likes and then unlikes lesson 114, which starts at 0. It should pin four things: "1" with the icon selected after liking, the icon deselected and "0" shown after unliking, and getPraiseCnt() of 0 from the server.